Throughout the client code, the widget base type is referenced as GuiObject and ThrottleTimer is imported from the util.random package. Other imports point at several different packages for the same UI classes, such as Container. The widget API has been consolidated, so these references no longer line up with it. The code should compile and behave as before against the current type names and package locations.

PeriodicPulseAnimation calls GuiObject.isAlive on ctr.scroller in two places. The first check returns true early when the scroller is alive but hidden, just after a null scroller has already returned false. The second check, in step, guards the scrollBy call. The class also imports ThrottleTimer from com.rennonex.util.random. The base type is now Widget in com.rennonex.ui.widget, and ThrottleTimer lives under com.rennonex.core.random, so I update the imports and the static calls.

This is a rename only. The isAlive semantics, the null checks, the hidden-scroller early return and the scroll amount, which is zero when flipped and otherwise the height times factor, all stay the same. I could keep a deprecated GuiObject alias, but that would leave two names for one type. Updating every caller is cleaner, and the same edit is needed in RandomMultiplierAnimation, the reel tasks, the animated-button classes, SpacedLabel and the gamble-screen state. There are probably further callers, so I should search the whole project for any remaining GuiObject or util.random references. A compile of the whole project should confirm that nothing is missed, and the existing animation tests should pass unchanged.